When I ask a question on the Ask tab, nothing shows how the app understood it. If the wrong measure or business object was picked, I can't see that or fix it. I should see the interpretation (for example "Sales * Region") on the Ask screen. Tapping a measure or business object in it should let me pick another option, and the question should then be asked again with that correction as feedback, so the answer updates to match.

Right now FragmentAskBinding binds the Ask fragment's views from the root FrameLayout down to recentQuestionsLayout. No view is bound for showing the interpreted question, so AskFragment has nowhere to put it. The fragment already reacts to QuestionEvent. Interpretation taps arrive as MeasureChangeEvent and BOChangeEvent, probably through clickable spans that QIUtils builds, and they open the measure or business-object picker dialogs. Those taps need a visible TextView to live in.

I'll add a TextView with id interpretationText to the fragment_ask layout. The binding then gets a matching public final field, a new constructor parameter at the end, and a lookup in bind(). The lookup works like the others: ViewBindings.findChildViewById, and if it returns null, break missingId, so a layout without the id fails with the usual "Missing required view with ID" error. Appending the field last keeps the existing argument order the same for any other place that builds the binding. The layout and the binding have to be updated together, or inflating the fragment fails.

A test should ask a question and wait until interpretationText is visible with text like "Sales * Region". It should then fire the single ClickableSpan, pick "Units Sold" from the dialog, and check three things: a second POST to /api/questions happens carrying the feedback change, the text becomes "Units Sold * Region", and the answer card title follows. The business-object path needs a matching test.